When a search intent, such as "soup", comes back with a featured collection, the collection's promotional image is lost. The data source reads the image from the GraphQL response and then throws it away, so the featured-collection model has no image to show. The featured collection should keep its image URL so the UI can show the collection's artwork next to its title and headline. I also want a test that covers this, so it does not quietly break again.

In SearchIntentGraphqlDataSource, the mapping for a featured collection builds a FlagSampler from collectionUri, headerText, fullUrl, title and type. It also evaluates entity.promoMedia?.image?.fragment through ImageMapper.toImage, but only as a bare statement. The result is never assigned or passed anywhere, so the conversion runs and is discarded. FlagSampler has no image field at all, so there is nowhere for the image to go.

The fix is to give FlagSampler a nullable ImageMapper.Image property, bind the mapped value to a local, and pass it into the constructor. Nullable is right because promoMedia, image and fragment are all optional in the chain, and a collection with no promotional image should still map and not fail. Reusing ImageMapper keeps the choice of crop and rendition the same as for other images, rather than pulling a URL out by hand. Any other places that build FlagSampler need checking, since they will now have to supply the new argument. That includes test fixtures or fakes elsewhere.

For the test, I'll start from the existing intentWithCarousel fixture and swap its null featuredCollection for a RecipeCollection that has a single mediumThreeByTwo440 rendition. I'll call searchIntent("soup") through the container's searchIntentGraphqlDataSourceProvider inside runBlocking. Then I'll assert that the single item's featuredCollection image uri equals the rendition URL. That confirms the value survives the whole mapping, not just that parsing works.